The callback classes that implement Kotlin's Function1, VipStatusHandler among them, do not compile cleanly. Their references to Unit do not resolve to Kotlin's Unit. VipStatusHandler also carries leftover local variables that are assigned in several branches and never read. The callbacks should build against the Kotlin runtime and hand back Kotlin's real Unit value, so that Kotlin callers get the result they expect. The toggle and toast behaviour must stay exactly as it is.

VipStatusHandler implements kotlin.jvm.functions.Function1 but imports only Function1 from the Kotlin package. Any Unit it returns from invoke therefore does not bind to kotlin.Unit. Several sibling callbacks also spell the singleton as Unit.instance, while Kotlin exposes it as Unit.INSTANCE. The fix I prefer is to import kotlin.Unit explicitly in each affected callback and use INSTANCE. I do not want to introduce a local Unit-like holder, because Function1 callers written in Kotlin probably compare against the real singleton. I will use the same import across all these handlers and converters so the fix is consistent, and I still need to check that no project class named Unit in the same package shadows it.

Inside VipStatusHandler, the branch for a user who is allowed to switch declares a local AccessibilityCompanion taken from AccessibilityFragment.companion in each of its two arms. The branch taken when receiveTrialTimes is greater than 0 and the branch for nothing left each declare one more. None of the four is ever used. Removing those declarations changes nothing at runtime. It also drops a dependency on AccessibilityCompanion that probably does not resolve either. The image resources, the mmkv write, the "ax_auto_setting" preferences edit and the toast stay untouched. A test should pin down that invoke still flips isAutoOn and the switch image, still persists userIsAuto, still shows "需要先开通超级会员！" when nothing is left, and returns kotlin.Unit.INSTANCE.